Several factory classes in the ad rendering wiring have numbered, meaningless names such as AdLoaderFactory3 and SetProviderFactory3. Someone reading RendererComponent cannot tell from the name that one factory builds the rendered-ad future from config, the ad response future, the setting handlers and the render pipeline, or that the other turns a listener set into a single notifier. I want these factories to have descriptive names that say what they produce, used the same way in every component that wires them. Behaviour must not change.

In RendererComponent, adLoadNotifierProvider is built by passing the built adLoadListenersProvider set to SetProviderFactory3.create. renderedAdFutureProvider is a DoubleCheck2 around a new AdLoaderFactory3 that takes futureConfig, futureAdResponse, futureSettingHandlers and the concrete RenderConfigWaterfallFactory. Neither name says what the factory does. The first wraps a listener set so that events go to every member. The second produces the future behind getRenderedAdFuture(). The comment above the cast to RenderConfigWaterfallFactory also names AdLoaderFactory3, so it has to follow the rename or it will be wrong.

I'm renaming both classes instead of only adding comments at the call sites. The same factories are also wired in AdRenderingComponent, AdClientComponent and AdComponentImpl, so a name fixes the meaning everywhere at once. AdLoaderFactory3 becomes RendererFutureFactory. Its constructor takes the same four providers in the same order, so the call sites only change the type name. SetProviderFactory3 becomes ListenerBroadcasterFactory, and its create method keeps its single set argument. The assignment inside the argument, where adLoadListenersProvider is set while its value is passed on, stays as it is. Later statements still read both fields in the same order.

The same pass covers ListenerSetProvider2, renamed to AdListenerBroadcasterFactory, and ServiceFactory15, renamed to SubjectHolderFactory, in the app-level components. Every caller of the old names has to be updated, including files I have not opened yet, so I'll search for each old name before I finish. These are pure renames, so no new test logic is needed. A compile of the whole project, plus the existing tests for the component graphs, should confirm that getRenderedAdFuture() and the ad load notifier still resolve to the same objects as before.